NotebookLoadCallable is out of step with ActionModeCallbackWrapper. Both of its query paths read a `database` field from the wrapper, but other callables, such as CallableTask, reach the wrapper's Room database through its `callback` field. The notebook list and count queries should run against that same database again, so this loader builds and behaves like its siblings.

Today `call()` unwraps the ActionModeCallbackWrapper from the CallbackAdapter's target and runs one of two queries through `DBUtil.performBlocking`. One branch builds `FinanceQuery(str, 2)` and returns a List with the flag pair true, false. The default branch builds `FinanceQuery(str, 1)` with false, true and returns an Integer count, which `getClass()` null-checks. Both branches cast `actionModeCallbackWrapper.database` to EntryRoomDatabase_Impl. CallableTask does the same cast on the same wrapper type through `callback`, so `callback` is what holds the database and `database` is the mismatch. I point both branches at `callback`. I could add a `database` alias to the wrapper instead, but that would give one object two names, so I don't. The `app.util.AppUtils` import is unused, so I drop it. Whether that class still exists needs a look.

The query kinds, the flag pairs and the null check on the count stay exactly as they are. Only the source of the database changes. A test should check that the list branch and the count branch each run against the database held in the wrapper's `callback`. The list branch should return the list. The count branch should return a non-null Integer and throw when the result is null. It should also confirm that the flag pairs (true, false for the list, false, true for the count) are unchanged.